Shared topic consumers do not work as shared consumers on the server. A shared non-durable consumer is still built as a plain subscription, and the durable path ignores the shared flag. Where a shared subscription is reached, every consumer is handed the one shared manager, so one consumer's start or suspend state reaches all the others. A shared durable request that meets an existing non-shared durable subscription of the same client ID and name also silently reuses it. Each consumer on a shared subscription should have its own handle on a single common subscription.

Today the session's consumer creation in JMSSession calls the three-argument addSubscription for non-durable consumers and the eight-argument addDurableSubscription for durable ones. Both drop the shared flag and, for non-durable consumers, the subscription name. SubscriptionUtil already has shared-aware overloads. addSubscription with a shared flag returns addSharedSubscription's SharedSubscriptionManager directly. The ten-argument addDurableSubscription, for a shared request, returns whatever durable manager already exists for the client ID and name. Only when there is none does it create a SharedDurableSubscriptionManager.

Wiring the session to the shared overloads is not enough on its own. The session calls setSuspend(!started) on the manager it gets back. If every consumer receives the same shared manager, the last consumer's started flag wins for all of them, and there is nothing per consumer to track or tear down. So I want a thin per-consumer manager, an inner subscription, that belongs to the shared subscription. I'll route through a small helper, addInnerSubscription, that both shared paths call. It takes an ID from the durable subscription store's createUniqueID, builds an InnerSubscriptionManager over the SubscriptionSharing, adds it to that sharing and registers it as a non-durable subscription. The non-durable registration should probably make it go away with its consumer, but that cleanup still needs a look. Because the durable path can now return an inner manager, addDurableSubscription's return type widens to DispatchableSubscriptionManager. I need to check its other callers for anything that relied on TopicDurableSubscriptionManager.

I'll split the shared durable creation out into addSharedDurableSubscription so it can be used without making an inner subscription. Inside the same class-level lock, an existing SharedDurableSubscriptionManager is returned as is. An existing non-shared one with the same client ID and name is no longer handed back. I unsubscribe it and build a fresh shared subscription, so the caller never gets a manager of the wrong kind. Callers need to understand that this discards the old non-shared durable subscription.

addTopicSubscriptionIfAbsent also has to change. It ensures a subscription exists without any consumer behind it. It used to pass the shared flag to the ten-argument addDurableSubscription. With the new behaviour that would attach a stray inner subscription that no consumer owns. So for a durable entry it returns early if the subscription exists, calls addSharedDurableSubscription for shared ones, and calls the eight-argument non-shared form otherwise. The existing non-durable shared branch keeps calling addSharedSubscription, which also makes no inner subscription.

The suspended-engine check stays ahead of both shared paths, so a suspended engine still throws before anything is created. Non-shared calls still go straight to the old overloads, so plain subscriptions behave as before. The session needs to pass connection.getClientID(), the durable name and isShared() from the consumer command. The JMSContext connection and session work nearby is separate.

Tests should pin down several things. Two shared consumers with the same client ID and name get distinct managers that hang off one shared subscription. Suspending one does not suspend the other. A shared durable request over an existing non-shared durable subscription replaces it with a shared one, and a second request reuses that shared one. addTopicSubscriptionIfAbsent creates the shared or plain durable subscription with no inner subscription attached. While the engine is suspended, both shared paths throw.